The conversion code, and a few other places in the app, rely on bare numbers that stand for Android framework values. API levels are compared against raw integers such as 29, and shared preferences are opened with mode 0. The behaviour is correct, but a reader has to know that 29 means Android 10 and that 0 means private mode. These should read as the platform's own named values, so that version gates and preference access explain themselves and can be searched for. Runtime behaviour must not change on any Android version.

In ConvertTask's run logic, the app opens the "App" preferences with getSharedPreferences("App", 0) to read "directoryUri". It then checks Build.VERSION.SDK_INT >= 29 in several places. One check picks the "external_primary" audio content URI over EXTERNAL_CONTENT_URI. Another sets the isQ flag that decides whether is_pending is set to 1. The two branches that clear is_pending to 0, after update and after the insert retry, check it again. None of this is wrong, but the literals hide what they mean. The nearby comment already says "From API 29" to explain one of them.

The fix is to use the framework constants. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so every comparison and every preference lookup keeps the same result. I considered a local helper like an isAtLeastQ() method, since the check repeats four times. But isQ already exists for one spot, and a named constant at each call site is the smallest change that removes the guessing. I keep the >= operators exactly as they are. An off-by-one here would change which devices use is_pending, and that would break the pending-entry flow.

This needs an import of android.content.Context in this file, since ConvertTask does not currently import it. The same cleanup applies elsewhere. MainActivity has 33 (TIRAMISU) in the receiver registration and the READ_EXTERNAL_STORAGE gate, and 23 (M) in the canWrite check. DeleteFileClickListener opens the same "App" preferences with mode 0 and needs the Context import too. Other files may have the same pattern and still need a look. The code comments that say "API 29" can stay, because they describe the same level.

Because the constant values are identical, a test only has to pin the behaviour down. Below API 29 with no directoryUri, the entry uses EXTERNAL_CONTENT_URI and gets an absolute path. On 29 and above, it uses the external_primary URI and is_pending goes from 1 to 0 after conversion. The "directoryUri" preference must still be read from the same "App" file.